When a PK info response comes back without a "data" object, parsing crashes with a NullPointerException. The base response status from the parent class is also never filled in. Parsing should record that base state and cope with a missing "data" object without crashing.

Right now PkInfo.parse never calls super.parse, so whatever DataResponse normally pulls from the JSON (probably status or error fields) stays unset for this response. It then reads "data" with optJSONObject and dereferences the result right away. If "data" is absent, optJSONObject returns null and the first data.optJSONObject call throws. I'll call super.parse(jsonObj) first so the base state is populated even when the payload is empty. After fetching data, I'll return early if it is null. That leaves user, opponent, homeworkId and questions at their defaults instead of crashing. An error response without a payload is exactly the case where callers need the base status.

This fix does not cover a missing "user" or "opponent". Those values are passed straight into the PkUser constructor, and whether that handles null still needs a look, so I'll update the comments to say only that case still fails. A test should parse JSON with no "data" key and check two things: no exception is thrown, and the base fields are set. A second test with full data should check that user, opponent and homeworkId are still populated.